Two script opcodes in this class normalize a name popped from the string stack before looking it up, and both depend on a normalization helper that is no longer where they expect it. They need to use the name normalizer that remains, and both must normalize the same way, so that lookups still match however the script formats the name.

Both handlers, including the one for opcode 3623, pop a string from ScriptStack.stringStack and pass it through DragHandler.normalizeName before using it as a key. DragHandler is now a small class that only holds worldUrl, the world list address, so normalizeName is gone and these call sites no longer compile. I will point both at ResetHelper.normalize instead. I am not adding a local copy of the normalizer, because a second copy could drift and keys would then stop matching entries. I should still check that ResetHelper.normalize applies the same normalization the cached keys were built with.

The two sites also pass different trailing guard values, -1617760184 and 1132954548. I will give both the same value, -1617760184, so the two opcodes are clearly calling the same thing. The string-stack and int-stack pointer arithmetic stays exactly as it is. A test should feed both opcodes names that differ only in raw formatting and check that they resolve to the same result, and that the stack pointers end where they did before.